The created-video list item's layout has a new root. It is now a FrameLayout where it used to be a RelativeLayout. Several other item layouts in the app get the same treatment: created images, see-more, downloads and slides move to FrameLayout, and the header template moves to LinearLayout. ItemVideoCreatedBinding still assumes the old root, so bind() would fail its cast when it inflates the item. The binding has to match the layout again so the video list renders and callers get a correctly typed root.

ItemVideoCreatedBinding holds a RelativeLayout rootView and two ImageViews, imgDelete and imgVideo. getRoot() returns that RelativeLayout. bind() looks up both image IDs, and if either is missing it throws a NullPointerException carrying the resource name. Once both are found, it casts rootView to RelativeLayout. With the root of item_video_created now a FrameLayout, that cast throws a ClassCastException the first time an item is bound. getRoot() would also advertise the wrong type.

The fix is to change the root type everywhere it is named: the import, the field, the private constructor parameter, getRoot()'s return type, the cast in bind(), and the class comment that says what the root must be. I could widen the type to ViewGroup, and that would tolerate future root swaps. But every other binding in the package names its concrete root class, and ItemImageCreatedBinding, ItemSeeMoreBinding, ItemDowloadBinding and ItemSlideLayoutBinding are switching to FrameLayout in just the same way. I'd rather stay consistent with them. The child lookups and the missing-ID error path stay exactly as they are.

Callers of getRoot() now get a FrameLayout. Any adapter code that stored the result as a RelativeLayout, or set RelativeLayout.LayoutParams on it or its children, probably needs a look. A test should inflate item_video_created through inflate() and check three things: bind() returns without a cast failure, getRoot() is the FrameLayout root, and imgDelete and imgVideo are non-null. A second case should confirm that a root missing one of those IDs still produces the "Missing required view with ID" exception.